The home tab request and its response handler in HomeFragment identify the call by the bare number 7. Other fragments, such as InformationFragment and HealthProfileFragment, likewise use their own bare numbers. Nothing ties these values together, so a reader cannot tell what 7 means or whether it clashes with another screen's code. The request codes should have readable, shared names so each call's purpose is clear and collisions are easier to avoid.

Right now HomeFragment sends the home_tab request through WebTask with task code 7. It sends it in both branches, and the last flag is true only when setHomeData() returns false. Then onComplete checks taskcode == 7 before it parses the response with parseHomeData. The literal is written three times. If someone edits one and not the others, the response would probably be dropped without any error. A per-fragment constant would fix the repetition but still hide the numbers from the other screens. That is why I'm pointing all of them at one RequestCode class in cancer.net.webutility and using RequestCode.HOME here.

The behaviour has to stay the same. Both WebTask calls keep their URL, object, listener and true/false flag. Only the code argument changes. The onComplete comparison must use the same constant. I still need to check that RequestCode.HOME is unique among the other codes in that class, and ideally equals 7, because other code could still depend on the raw value. A test should confirm that a response tagged with RequestCode.HOME still gets parsed and that a different code is ignored.